Repeated-field lists in request builders are copied through an assortment of helper classes: ProtoLite, ProtoHelper, GeneratedProto, ProtoExtensions, ProtoMessage and LiteMessageBase. This scatters one piece of logic across many names. All callers should use the single protobuf-lite base for copying, so behaviour stays consistent and easier to maintain.

Right now CommerceActionRequest checks whether crwi3.items is still immutable. That list may be the shared default. If it is, the code swaps in a copy made by ProtoLite.mutableCopy and then calls ProtoBase.addAll. The same guarded-copy pattern appears in many request and builder classes, but they call mutableCopy on several different helper names, and MiniAppWebViewClient also parses through ProtoLite.parseFrom. The helpers probably all do the same job, so I want every call site to go through GeneratedMessageLite.mutableCopy (and GeneratedMessageLite.parseFrom) instead.

In this file that means adding the com.google.protobuf.GeneratedMessageLite import and changing the one call. The isMutable check and the addAll stay as they are. Some sibling classes also need the import, such as ActionHandler5. Whether the old helper classes can be deleted needs a separate look for any remaining callers. A test should confirm that items set on a fresh default instance are appended without mutating the shared default list.